MerchantRedisRefresh is being moved out of the merchant service package into a dedicated merchant cache package. The merchant collect code and the merchant refresh timer still import it from the old location. They should use the new location so the build keeps compiling after the move.

This file pulls in MerchantRedisRefresh from com.zennerix.localnews.merchant.service, next to MerchantCollectService and the merchant DTO, param and vo types. The class is moving to com.zennerix.localnews.merchants.cache, so the old import no longer resolves. The timer class in com.zennerix.localnews.merchant.timer needs the same fix. The new root is "merchants", plural, while every other import here uses "merchant". That mismatch is easy to read as a typo, so I should confirm the class is really declared in that package before I point imports at it.

I'll change only the import line. The usages of MerchantRedisRefresh in this file stay as they are, since the class name itself doesn't change. A re-export or alias in the old package isn't possible in Java. The rest of the project probably still has references to the old path, so I should search for them. Compiling the project, with Spring context wiring if it injects this bean, is the check that matters here.